The WSSE element classes (TElXMLWSSEElement and its descendants such as the nonce, password, base token, WSU date-time and security header) do not build together. Each declares static `create` and `create__fpcvirtualclassmethod__` overloads whose class parameter is typed to its own class. Across the inheritance chain, Java treats these as clashing declarations rather than one hiding the other. The whole hierarchy should compile, and `create(SomeClass.class, …)` should still produce the object built by that class's own factory method.

Today `TElXMLWSSENonce` declares `create__fpcvirtualclassmethod__(Class<? extends TElXMLWSSENonce>, String)` and a matching `create`, plus the element-and-name overloads. Its ancestor `TElXMLWSSEElement` declares the same methods with `Class<? extends TElXMLWSSEElement>`. Because these are static methods with the same name and the same erasure but different generic parameter types, neither is a subsignature of the other. Java then reports a name clash instead of letting the subclass method hide the parent's. The same pattern repeats in Password, BaseToken, WSUDateTime and Security, and probably in TElXMLWSSETextElement and the other descendants too.

The fix is to declare the parameter as raw `Class` everywhere in the chain. That way every level has an identical signature, and each subclass's static method simply hides its parent's. I considered adding `Sub`-specific names or a per-class generic type variable. Both break the existing pattern, where `create` looks up `create__fpcvirtualclassmethod__` by name and parameter types on the passed class. That lookup already works on erased types, so raw `Class` matches what the reflection resolves against. Callers that pass `TElXMLWSSENonce.class` keep compiling unchanged. I lose the compile-time check that the passed class is a subclass, so a wrong class now surfaces only when the lookup runs. That tradeoff is acceptable for this dispatch style.

Every class in the hierarchy has to change together, or the clash just moves down one level. A test should check that the hierarchy compiles. It should also check that `create(TElXMLWSSENonce.class, name)` and the element-and-name form each return a `TElXMLWSSENonce`. The same should hold for a parent class, so that dispatch still reaches each class's own factory.